The laser-expiry refresh event is recognized in several screens by comparing its ID to the bare number -1234, and the data-manager menu actions use bare IDs such as 1003, 1004 and 1005. These meanings live only in comments. Give each ID one shared, named definition so the senders and handlers cannot drift apart.

In the drawer fragment, the refresh callback handler switches the current laser to closed only when the callback ID equals -1234. The comment above it restates what the check does but does not explain that value. The same literal appears in the subsidiary fragment, the monitor toolbar activity and the laser indication activity. If whoever posts the event ever changes the number, every receiver breaks silently. The posting side is probably the timer refresh logic, so I'm naming the value once on TimerRefreshControl as LASER_ID and having every handler compare against it. The data-manager fragments get the same treatment for 1003, 1004 and 1005, using names on DataManagerActivity.

The behaviour must stay identical. LASER_ID has to keep the value -1234, and the code that posts the event still needs a check to confirm it uses the constant too. The drawer file also needs the TimerRefreshControl import. The inline comments that still quote -1234 could be updated. A test should confirm that an event carrying LASER_ID closes the laser and that any other ID leaves it unchanged.